The crash reporter is confusing to read and maintain. The local that holds the "CC Release Version" line is named `versionCode`, which suggests Android's integer version code, not the release version string that comes from `cc_release_version`. The email-sending method also spells out `android.content.Intent` for some intent constants but uses the short `Intent` name elsewhere. Please tidy this up so names match what they hold and `Intent` is referred to one way throughout. The crash file contents and the email must stay exactly as they are today.

When a crash report is written, the code builds several labelled strings: app oid, build environment, build sha, release version and event oid. It then prints them to the report file, with the event line printed only when `Event.getSelectedEventOid()` is non-empty. The release-version string reads the `cc_release_version` resource, but its variable is called `versionCode`. That name points toward the Android integer version code, which is a different value. I'll rename it to `releaseVersion` so it matches both its label and its resource. The variable is declared once and used once, in the `writer.println` call, so both places change together. A bigger rework of how the lines are assembled isn't called for, because the goal is clarity, not new behaviour.

In `sendCrashReportViaEmail`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT` already use the short name. The `ACTION_SEND` constructor, `EXTRA_TEXT` and `EXTRA_STREAM` are still fully qualified as `android.content.Intent`. The class already refers to `Intent` by its simple name, so `Intent` is in scope, and the qualified form is just noise. I'll switch those three to `Intent`. The other option, qualifying everything, would only make the code more verbose. The constants are the same either way, so the intent's action, its extras and the `FileProvider` attachment added when `crashFile.exists()` all behave as before.

There's no behaviour change to guard against, and no other file refers to a local variable. The one thing to check is that no other `versionCode` identifier lives in the same scope, so the rename doesn't shadow or collide with anything. If there is a test, it should check that the written report still contains the "CC Release Version: " line in the same position, between the build sha and the optional event line. It should also check that the email intent still carries the subject, body and stream extras.